The API-level checks in NetHelper's cookie handling, and the similar locale check in ActivityHelper, compare Build.VERSION.SDK_INT and @TargetApi against bare integers like 21 and 24. Readers have to remember which Android release each number means, and the checks don't match the usual Android style. The checks should say which release they target by name. Runtime behaviour on every device must stay exactly the same.

NetHelper gates its cookie code on the Lollipop boundary. startCookieSyncManagerInstance is annotated @TargetApi(21). createJavaCookieManagerProxy starts the sync manager only when SDK_INT < 21. The clearing path uses CookieManager.removeAllCookies with a ValueCallback only when SDK_INT >= 21. flushWebkitCookieManager calls flush under the same >= 21 condition. Every one of these uses the literal 21. There is no bug here. The problem is readability: a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so I will swap each literal for that constant. The annotation and the comparisons all use the same named boundary.

I need to keep each operator exactly as it is. The < stays <, and the >= stays >=, so devices on API 21 itself still take the same branch. I could add a private helper like isLollipopOrLater(), but that adds indirection for three checks, and the named constant already tells the reader what they need. Build is already imported, so nothing else changes in this file. The same cleanup goes into ActivityHelper.getLocale, where 24 becomes Build.VERSION_CODES.N. I should probably search the project for other bare SDK_INT comparisons too. Since the compiled values are identical, any existing tests should still pass. A new test isn't needed beyond checking that the build and lint results are unchanged.